The composable lambdas in MatchItemContent talk to the composer through an app.event.Composer type and calls like W(key) and p(false), whose meaning is unclear. Reading and maintaining them means guessing what each call does. The goal is for this class to use the standard androidx.compose.runtime.Composer API with its descriptive group methods, matching the rest of the codebase as it moves the same way. The spacer-between-tiles behaviour must stay the same: a spacer only when the two index values differ, and one group closed on either branch.

In both the case 2 and case 3 branches of invoke, the code compares two index values. When they differ, it opens a group with W and a branch-specific key, then emits a ChromeColors.Spacer sized from the spacingL token. When they are equal it opens a group with a different key and emits nothing. After the if/else, one shared p(false) closes whichever group was opened. The keys are 1064783864 and 1057139791 in one case, and -1894143314 and -1905125529 in the other. From the comment, and from how sibling classes use these names, W is a replace-group start and p(false) is its end. The cryptic names are the only thing wrong here. The behaviour itself is correct.

I'll point the import at androidx.compose.runtime.Composer. I'll rename W to startReplaceGroup and p(false) to endReplaceGroup. The keys and the branch structure stay exactly as they are. I'm not merging the two branches into one group with the spacer conditional inside. Keeping distinct keys per branch keeps slot-table identity stable when the condition flips, so I preserve the pairing: one start in each branch and one shared end. The consume call on the spacing local is untouched.

The import change means every other use of Composer in this file must resolve against the runtime API. The remaining cases, including the SelectionController default branch, still need a check for other short method names. Other files that receive these lambdas probably need the same migration. A test should render the list and check that a spacer appears only between items whose indices differ. It should also check that toggling the condition recomposes without a group mismatch.